This class still makes its two network requests, the payment lookup and the order-terms fetch, through the old in-house HTTP wrapper and the network-package client factory and connectivity monitor. The payment screens have moved to OkHttp and the util-package helpers. It should use the same HTTP stack and shared client as those screens, so the old wrapper can be retired and there is only one client setup. The behaviour must stay the same: the same endpoints and query parameters, the same handling of 200 versus other status codes, and the same failure reporting.

Today both request paths work the same way. They check `NetworkMonitor.get(context).isConnected()` from the network package and build the URL with `HttpRequest.url(...).builder()` plus `addParam`. They then wrap it in an `HttpRequestFactoryBuilder`, get a client from `network.HttpClientFactory.create()`, and call `HttpCall.newCall(client, request, false).enqueue(...)`. In `loadDetails`, the `HttpCallback` reads `response.statusCode` and `response.body.readString()`. It is unclear what the `false` argument to `newCall` does. I expect it has no counterpart in OkHttp, so the wrapper's default behaviour, probably a plain GET, is what I need to keep.

The reason for the change is consistency. The payment watcher and the payment-actions preference now use `okhttp3` types directly, together with `util.HttpClientFactory.getClient()` and `util.NetworkMonitor`. This class is one of the remaining users of the wrapper. I could add a bridge that keeps the wrapper's API on top of OkHttp. That would keep two vocabularies alive, though, and the other classes have already dropped it. So I write against OkHttp directly. `HttpUrl.get(requestUrl).newBuilder()` with `addQueryParameter` replaces the URL builder. A plain `Request.Builder` with `url(...)` replaces the factory builder, since its default method is GET. `client.newCall(request).enqueue(...)` replaces the static call. The connectivity check becomes `NetworkMonitor.getInstance(context)`. The `network.NumberFormats` import stays as it is.

In the callback, `onFailure` and `onResponse` gain the `Call` parameter. Status checks move to `response.code()`, and the body is read with `response.body().string()`. That read declares `IOException`, so `onResponse` takes the `throws IOException` that OkHttp's interface allows. `string()` also closes the body, so nothing leaks on the success path. On the non-200 path the body stays unread. This probably deserves a later look, but it does not change behaviour. `errorMessage` is still set only when `callback != null`, and it still holds the numeric code as a string. The outer `catch (IOException e)` still compiles because `getClient()` declares `IOException`. `HttpUrl.get` throws an unchecked exception on a malformed URL, but both URLs are constants.

For query parameters, `account` defaults to an empty string, and `paymentId` is deliberately empty. `addQueryParameter` with an empty value should still produce the key with an empty value, which is what the server expects today. `appId` comes from the `packageId` field directly. If that field were ever null, OkHttp would emit the bare name. Whether the wrapper did the same needs a check.

Threading also changes. OkHttp calls back on its dispatcher thread. The payment watcher now posts to a main-looper handler for that reason. In `loadDetails`, the `ResultCallback` is invoked straight from `onResponse` and `onFailure`. I need to confirm that callers do not touch views there, or that the wrapper also delivered off the main thread. In the payment lookup, the `adapter` passed to `enqueue` must now implement `okhttp3.Callback`. Its comment says it delivers results on the main thread, so that class needs updating alongside this one, keeping its hand-off.

A test should use a local HTTP server and assert three things. First, the payment request carries `account`, `appId` and an empty `paymentId`, and the terms request carries `appId` and `locale`. Second, a 200 body reaches the JSON handling, while any other code ends in `onError` with that code as text. Third, a connection failure reaches `onFailure` and reports an error to the callback.